When a message fails to send because the device is offline, it stays marked as failed. Once connectivity comes back, failed messages should be resent automatically, so users don't have to notice and retry them by hand. The messaging test should cover this recovery.

Today the messaging test only checks the failure path. It sends a typed message while the server property points somewhere unreachable, then waits until the message's send state becomes -1. Nothing in the app reacts to the network coming back, so a failed message stays failed. My plan is to have a connectivity broadcast receiver ask CacheStorage to resend failed messages. A static sendFailedInProgress flag guards the work so overlapping broadcasts don't start duplicate resends. I'm tying this to CONNECTIVITY_ACTION rather than a timer-driven retry, because the broadcast is the natural signal that the network may be usable again.

The test extends the offline block. After the failure, it sends CONNECTIVITY_ACTION from the activity and idles the main looper so the receiver runs. It then waits until sendFailedInProgress is false again, reading the flag through ReflectionHelpers since it is private. That pins down that the broadcast starts a resend and that the flag is cleared when the pass ends, even while the server is still unreachable. If the flag were left set, a later broadcast would probably be ignored and messages would stay failed. The server property is still restored in the finally block. The receiver's registration in the manifest or in code still needs a look.